The game's native side cannot tell mobile-binding results apart from captcha results. It also cannot tell bind-info-by-mobile queries apart from by-uid queries, because both come back through the wrong callback. Each SDK result should reach its own native callback so the game can react correctly.

In SYVERIOCocos2dxCallBack, the bind-mobile result is forwarded to Cocos2dxActivityCallBack.onSendCaptchaFinish. The query-by-mobile result is forwarded to Cocos2dxQueryMobileInfoCallBack.onGetBindInfoByUid. These look like copy-paste reuse, and they mean the C++ side gets two different results on one entry point with no way to distinguish them. The bridge test even locks this behaviour in: for code 2 with "bound" it expects onSendCaptchaFinish, and for code 5 with "by mobile" it expects onGetBindInfoByUid. I could tag the message or code to disambiguate, but that would overload existing semantics. Dedicated natives are clearer.

So I'm declaring onBindMobileFinish and onGetBindInfoByMobile as new native methods, routing the two results to them, and updating the class doc for the activity callback. The game's native library must implement both symbols, or calls will fail at run time, so that side needs a look too. The test should pin each result, with its code and message, to its own callback name.